The grouping helpers for orders carry cleanup debt. They import comparison helpers from kotlin.comparisons explicitly, although those are available by default. The KDoc of terminHinweis also points at TerminAnzeige property names that no longer exist, so the generated docs link nowhere. I want both tidied up with no change in behaviour.

At the top of the file there are explicit imports of compareBy, compareByDescending and nullsLast from kotlin.comparisons. Kotlin imports that package by default, so these lines are redundant noise and I can drop them without touching the sorting code that uses these helpers. The KDoc on terminHinweis references TerminAnzeige.tagLabel and TerminAnzeige.zeit. By the doc's own description, TerminAnzeige splits a date into a day part and a time part. Its current property names are probably tag and uhrzeit, which I still need to confirm in its declaration. I'll point the bracket links at those names so the documentation resolves.

This belongs to a broader naming and tidiness pass over the app. Other files get the same treatment: a redundant RegexOption import, unclear local names, and temporaries that are returned right away. The logic stays unchanged, so no new test is needed. A compile run and the existing tests for the grouping and sorting behaviour should stay green.